Two tests in the CMU settings activity test class copy the same five lines to set up the connected unit as a type 26, non-Evolution unit at firmware 2.0.0. The cluster-switched-off test and the lane-info-refusal test both do this. The duplication makes the tests harder to read, and it lets the two setups drift apart if one is edited and the other is not. Each test should state once, in a single readable call, that it runs against that unit, with the behaviour of both tests unchanged.

Right now clusterSwitchedOffOnAnyLaneIsOffOnAType26 and laneInfoOfMoreThan365DaysOr8LanesIsRefused each begin by assigning UnitConnected.SystemType = 26, IsEvolution = false, and VersionMajor/Minor/Patch = 2/0/0 by hand. The values are identical in both. Nothing about those five assignments is specific to either test. They just describe "the unit under test", and the repetition hides the part of each test that actually matters: the stubbed reads of 0xD6, 0xB1 and 0x99.

I'll pull the five assignments into a private static helper in the test class, named type26, with a short doc comment saying what unit it describes. It goes beside the other static setup helpers such as openSettings, and both tests call it first. I'm not moving it into a shared setUp method, because the class probably has other tests that want different system types or Evolution units. A per-test call keeps the choice explicit where it's made.

The assignments happen in the same order, before TestUnit.connect(), so neither test's behaviour changes. They should keep asserting exactly what they did. No production code is touched, and no new test is needed. The other test file is being edited in the same pass: its unknown-level log record check moves into the main log test. That work doesn't depend on this helper.